Several screens choose the detail activity by comparing a media item's contentType against bare integers such as 2 and 4. These are hard to read and easy to get wrong. The mapping should use named values shared across the app, with behaviour unchanged.

In MoreActivity, the click handler branches on media.contentType. The value 2 opens SeriesDetailedActivity and 4 opens LiveTvDetailedActivity. Anything else, null included, opens MoviesDetailedActivity, always with the item passed as JSON under "media". The same magic numbers recur in the search, home, originals, more, favourites and show-all screens, and in MoreFragment's series check. Nothing ties them together, so a reader has to trust the comments. I will replace them with shared constants in AppConstants: MEDIA_SERIES, MEDIA_LIVE_TV, plus MEDIA_MOVIES and MEDIA_SERIES_SEASON elsewhere.

Kotlin allows `when` branches to use constants, so the routing stays exactly as it is, including the else fallback for null and unknown types. That means 1 and 3 still reach the movie screen here. AppConstants needs importing in each file. I still need to look at whether the constants are declared as const Int with values matching the old literals. A test should pin the mapping: types 2 and 4 route to the series and live TV screens, and null or other values route to the movie screen.